When the dashboard's image count is an exact multiple of the page size, paging breaks. With twelve items and six per page, the next arrow stays lit on the second page and leads to an empty page. Next should dim on the page holding the last item.

The dashboard treats `totalCount / pageSize` as the last page index, both in the next-button handler and in `updateArrows`. With 14 items and pageSize 6 that gives 2, which is correct. With 12 it also gives 2, but only pages 0 and 1 hold items. So on page 1 the next arrow is not dimmed, and pressing it asks for a page that does not exist. The right index is the page holding the last item, `(totalCount - 1) / pageSize`. It gives 2 for 14 and 1 for 12. The handler already guards with `totalCount != 0`, so the minus one does not go negative there. `updateArrows` has no such guard in the lines I have, so I should check how it behaves with zero items.

I'll change both comparisons together so they can't drift apart, and update the comment with the twelve-item example. A test should serve twelve images, page forward once, and check that page two shows the final image. It should also check that the next arrow is dimmed and that pressing next again leaves the page unchanged.